Many view lookups in the ribbon controls and the annotation list cast the result of findViewById to AppCompatImageView or AppCompatTextView by hand. The casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly, and behavior must stay exactly the same.

In AnnotationViewHolder the constructor looks up four child views: the icon image and the content, date and page text views. Each lookup casts to AppCompatImageView or AppCompatTextView. Since API 26, findViewById is a generic method, so the compiler infers the target type from the field it is assigned to. The explicit cast adds nothing. The same pattern shows up in RibbonDropDown, RibbonButton, RibbonSwitch and RibbonToggleButton, so I want to clean them all up together.

Runtime behavior does not change. An inferred cast still throws ClassCastException if a layout holds a different widget type, just as the explicit cast did, and null still flows through unchanged. One case needs care. Where the result is passed straight into a method, as with setIconSelector in RibbonToggleButton, inference relies on the parameter type, so I should check that it resolves to the intended type. It also depends on the project's minimum compile SDK supporting the generic signature, which I should confirm. A build plus the existing UI tests should be enough. There is no new logic to test.